The refresh layout interface declares the wrong return types. Its layout accessor hands back an ad type instead of the container view, and its state accessor uses a status type rather than the refresh state. Callers cannot treat the layout as a view hierarchy or compare states properly. Both should return the types their names imply.

In RefreshLayoutApi, getLayout() is declared to return LoadedAd, and getState() returns RefreshStatus. Neither fits. A refresh layout's getLayout() should give the hosting container, so callers can add headers and footers, measure, or post to it. An ad object is unrelated to refreshing. RefreshStatus also looks like a parallel type next to the RefreshState that the rest of the refresh code probably uses. I will change getLayout() to return a non-null android.view.ViewGroup and getState() to return RefreshState, keeping the @NonNull annotations. The other methods, such as animateSpinner and setNoMoreDataDelayed, keep their signatures.

Keeping the ad type here would be the wrong direction. The ad type belongs to the ad-listener side (ResultListener2), so it needs its own home there and not here. Every implementer of RefreshLayoutApi has to return its ViewGroup and RefreshState, and callers that cast or switch on the old types need a look. A compile-level test should confirm that an implementation returns itself, or its container, as a ViewGroup and reports RefreshState values.